On the info detail page, toggling favorite does not tell the favorites list to change. Returning to the favorites screen shows stale entries. Also, after liking or unliking, the like count in the page header stays at the old number. Both should update right away.

In InfoDetailActivity, the favorite click handler runs its work after a 500 ms delay. It calls setIsFavorites and flips mDatabind.isFavorites, but it never reports anything to its caller. A favorites list that started this page for a result has no way to know something changed, so it won't reload. Setting Activity.RESULT_OK right after the toggle is enough. Any caller that doesn't ask for a result just ignores it. Toggling twice leaves the result as OK, which only costs a harmless reload. The Activity import may need checking.

The like handler writes the new count onto the entity, built from the count > 0 guard, but headViewBind is bound to that entity and does not observe its fields. So the text stays old. Rather than making the entity observable, I reassign headViewBind?.entity so the header rebinds. Tests should check the header's count after a like, and that the favorites list reloads after returning.